The rewarded-ads test for a show that fails requires exactly one OnRewardedAdsClosed message, which ties it to how many closes the failure path sends rather than to what players see. The test should instead check the outcome that matters: the failed show ends, every close message carries shouldReward false, no Shown message is sent, and the rewarded ad view is not left visible.

Today the test silences the MaxRewardedAd listener so the display goes nowhere, then calls onAdFailedToShow on the service as the provider would. It asserts that the close messages since the mark are exactly one OnRewardedAdsClosed with shouldReward false, and that nothing was shown. Requiring exactly one ties the test to the message count rather than to the outcome. That does not check whether the service is left thinking the ad is still on screen, which would be the real harm to a game waiting on the close.

I'll rename the test to failedShowEndsWithoutReward and collect the close messages into a list. I'll assert that the list is not empty and that each entry equals the no-reward close, so the test pins "ended" and "never rewarded" without pinning the count. I'll also cast the service to TTPRewardedAdsServiceImpl and assert isViewVisible is false, so a failed show cannot leave the view flagged as visible. The check that no OnRewardedAdsShown was sent stays as it is. The new assertions need assertFalse imported. I should check that isViewVisible is reachable from this test's package, and that the cast holds for the instance getRewardedAds returns.